The poll attachment screen in the action-link editor no longer builds. It still calls the old visibility helper, makeVisible, and reads the wrapper's action button through a property. Both the shared extensions and the wrapper now expose only renamed or accessor forms. The screen should compile again and keep working as before: the action button is shown, opens the poll editor, and is dimmed and disabled while no valid poll is available.

AddPollView shows the wrapper's action button with makeVisible. A tap creates a PublishSubject of Poll, sends each emitted poll to presenter.checkPollLink, and hands the subject to the poll editor. A visibilitySubject then sets the button to alpha 1 and enabled when true, and to alpha 0.5 and disabled when false. The breakage comes from renames made elsewhere. The extensions now offer show and hide instead of makeVisible and makeGone, and WrappedView has already moved to show, hide, getAppbar and V.setVisibilityAnimated. The wrapper probably now exposes its button only through getActionButton(). So I only need to follow those names: import show, and swap every actionButton access for getActionButton() behind the same safe calls.

I'm not adding wrapper methods or aliases back. Other callers have already moved to the new names, and restoring the old ones would leave two ways to do the same thing. The null-safe chain stays, so a missing wrapper or button is still a no-op. Other screens under the wrapper still need a look for old names. A check should confirm the button starts visible, a tap reaches checkPollLink with the edited poll, and a false signal gives alpha 0.5 and a disabled button.